The push and beacon tests are flaky. They check for broadcasts and for cached files right after triggering work that may not have finished yet. The tests should wait until the expected state appears and then assert on it. That way they pass reliably instead of racing the background work.

In PushTest, once the notification's text, title and defaults are verified, the test asserts at once that some broadcast intent has action SPNS.ACTION_PUSHRECEIVED and a "url" extra equal to "http://voorbeeld.example/actie?a=1". That broadcast is probably sent by work that is still running, so an immediate assertTrue can fail depending on timing. I want to keep the same predicate but poll for it with Stubs.idleUntil, which probably idles the loopers until the condition holds or gives up. I prefer that to a bare ready() or a fixed sleep because it waits for exactly the condition under test.

BeaconTest has the same problem. It currently calls ready() and then expects the updates list to be exactly "locationsupdate" then "beaconsupdate". Instead it should wait until "beaconsupdate" has arrived and the cached "triggers" file exists. Because updates may repeat, I will only check that the first "locationsupdate" comes before the last "beaconsupdate". Stubs needs an idleUntil helper if it lacks one.